The app crashes when a "like" broadcast arrives before the home recommendations have loaded. This happens, for example, in a fresh process where the server is unreachable and someone likes an app from a detail page. The home screen should ignore the update quietly instead of crashing.

In FeatureFragment, the receiver handling the support-count broadcast looks up the app by package name. When it finds a match, it bumps the count and calls recommendAdapterExt.notifyDataSetChanged(). getAppByPkgName dereferences mRecommendApiInvoker.getRet() straight away. A new test resets mRecommendApiInvoker through reflection with set(null, null), so the field is probably static. In a fresh process where the home apps never loaded, the field is null, and so is the result behind it, so the lookup throws. The adapter may also not exist yet.

I'll add early-return guards in getAppByPkgName for a null invoker or a null result, and a null check around the adapter notification. That is enough: an unknown app means there is nothing to update, and the next load will fetch fresh counts anyway. TopicDetailActivity has the same pattern, so it gets matching guards on mTopicAppsInvoker and its adapter. The test clears the invoker, takes the server offline, sends sendUpdateAppTopNum for a package, idles, and checks that nothing crashes.